The UI tests open screens from My's rows through a base class whose name and behaviour only cover the My page. Home's rows, such as the message icon, are opened by presetting preferences and launching the activity directly, so they never check what Home actually passes. I want one base that opens screens from either main page (Home or My), the way the app does after login.

AccountTest, MyAccountTest and MessagesTest all extend MyPageScreens. Tests like the alarm list in MessagesTest don't go through Home. They write the DeviceID and NickName prefs by hand and open ExcdeptionListWhitoutCodeActivity directly, so what Home sends is never tested. I'm generalising the base into MainScreenPages. Its home(account) signs in, opens MainActivity and waits until getDevices() is non-empty and tv_nickname has text. my() builds on that by selecting navigation_my in the bottom nav. row(from, id) clicks the view and follows the activity that starts. Keeping the old name would hide that Home is now covered too, so every subclass switches its extends clause and import. I'm also tidying the import order in these files, and PushTest gets a plain TextView import.

The message-icon test then goes through Home's layout_info. It should pin the request Id to the current watch (101) and keep TypeID at 1. It should also check the title ("Grandpa"), the left title string and the item count. The empty-list half still sets prefs by hand. Other subclasses of MyPageScreens still need a look.